The shortcut refresh sends an uninstall broadcast before the install broadcast, but the uninstall carries no shortcut name or target intent. Launchers therefore cannot tell which shortcut to remove, and duplicates pile up. The uninstall should identify the same "RHV" shortcut that the install creates.

When LorvoTec refreshes the home-screen shortcut, it sends two broadcasts. The first has the action com.android.launcher.action.UNINSTALL_SHORTCUT and no extras at all. The second is the INSTALL_SHORTCUT broadcast, which carries the name and the launch intent. A launcher matches the shortcut to remove by those extras, so a bare uninstall probably does nothing and the old icon stays next to the new one. The fix is to put the same extras on the uninstall that the install gets: EXTRA_SHORTCUT_INTENT set to the existing launch intent, and EXTRA_SHORTCUT_NAME set to this.appName. Reusing the same intent object and name keeps the two broadcasts in step, so they cannot drift apart.

The existing test already checks that there are two broadcasts in order and checks the install's name. I want it to pin down the uninstall too. Its name should be "RHV", and the component of its parcelable shortcut intent should be UnityPlayerActivity.